When a phone number is typed with a '+' prefix, the country code is not stripped for countries whose code contains a zero, such as Egypt (20) or Bangladesh (880). Only the area code's leading zeros should be dropped, so every country matches correctly.

To match a '+'-prefixed number, the code in `MessageLoginActivity` builds `countryCodeLast` by taking everything after the last '0' in `countryCode`. This works for "0086", giving "86". But any code with a zero after the leading "00" breaks. "0020" gives an empty string instead of "20", and "00880" gives "" instead of "880". So the '+' form is probably never recognised for those countries, and the number is probably left unchanged instead of having its prefix removed.

The intended value is the area code with only its leading zeros removed. I'll use an anchored `replaceFirst("^0+", "")` rather than fiddling with index arithmetic, and I'll update the comment to match. A code with no zeros at all still comes through unchanged, as it did before. `countryCodeLenth` and the rest of the matching stay as they are. Tests should check that "0086" still gives "86", and that "0020" and "00880" give "20" and "880", so that "+20…" numbers have their prefix stripped.